The home-screen slides fragment references several things that do not resolve to the right targets. The intent factory is imported from an app-local package rather than the shared model package that other screens are moving to. The event parameter map uses an opaque short type name. The footer title id is looked up through an unrelated library's R class. This file should be brought in line so it compiles consistently and finds the correct view.

Right now SlidesHomeScreenFragment imports IntentFactory from app.intent. When the documents slide is opened through the case 2 branch, it builds its analytics parameters in a c.f.a<String, String>. That is an unclear name which other screens, like GridActivity, also use. Those screens are switching to named types: StoriesFragment and GridActivity, for example, now use FragmentTransaction, FragmentPagerAdapter and FragmentManager. The footer builder inflates R.layout.slides_grid_button from the app's own resources. It then resolves the title TextView with com.facebook.stetho.R.id.title, a debugging library's R class. If that id doesn't match the one the layout really uses, findViewById could return null and setText would crash.

I'll point the import at com.bridato.syncdrive.android.model.intent.IntentFactory, which is where GridActivity and StoriesFragment now get it. I'll use androidx.collection.ArrayMap for the params, since the code only calls put and passes the map to trackEvent. The title id will come from com.tracfone.simple.cloud.R, the same move DetailsActivity is making for text2. Other uses of the old factory type in this file still need a look to confirm the new class has the same API. A quick check should confirm two things. The footer title shows the gallery or song label and doesn't throw. Opening documents logs an event with "Media Type" set to "Documents".